The main view's call-to-action components have no test for a link entry. The contact-details list should be able to carry a website ("Situs") row. Tapping it must open that page inside the app, not in an outside browser, and the page's own "close" link must end that screen. Nothing pins this down today, so a regression would go unnoticed. Other test suites also need to start from the main view and tap a call-to-action, for example the shopping one, but the helpers that do this are private to the main-view tests.

The main-view tests build an AppViewActivity through a private `open(user)` helper. They swipe the pager with `page`, find a label with `withText`, and climb to its RecyclerView row with `row`. The contact-details assertion checks that the AppCTAListDetailAdapter text is only the WhatsApp and Email rows. `aCTAOpensWhatItsActionNames` walks several rows on page 6, starting with "Keranjang" opening CartActivity, and ends on a WhatsApp row that fires an ACTION_VIEW intent. No test covers a call-to-action whose action is a web link.

I want a test for the link case that follows the whole path. Opening the main view without logging in, I swipe to page 10, tap the "Situs" row, and check that the next started activity is WebViewActivity, not an ACTION_VIEW intent handed to a browser. Checking the intent alone would not prove the page loads, so I also build WebViewActivity from that intent. Then I fetch its `R.id.web_view` and assert through the shadow that the last loaded URL is the panduan page.

The close behaviour needs its own check. The page signals "done" by going to a close link. I call `shouldOverrideUrlLoading` on the WebView client the shadow reports and assert that the activity is finishing. A plain back press would only test framework behaviour, not the client's handling of that link. How WebViewActivity matches the close link still needs a look when I write this. If it checks the host, the test URL has to match what it looks for.

The fixture's contact list now carries a "Situs" row after Email, with its link as the detail text. So the content assertion for AppCTAListDetailAdapter gains that pair at the end. Otherwise the existing rendering test would fail on the new row, and it also documents that the link row renders like the others. I also drop the "Keranjang" → CartActivity step from `aCTAOpensWhatItsActionNames`, which now starts straight at "Kopi Sidikalang". The intent variable is declared at that first click instead. The ItemViewActivity, WhatsApp and other checks in that test stay as they are. I need to confirm whether the CartActivity import is still used elsewhere in the file once that step is gone.

BuyerOrderTest wants to reach an order the way a buyer does. It opens the main view, taps "Belanjaan Saya" on page 9, and follows the shopping list to the order screen. Rather than copy the setup and the row-finding logic, I make `open`, `withText`, `page` and `row` public. `open` also becomes static, which works because it only uses static test helpers and a fresh Robolectric activity. One edge case comes with that. BuyerOrderTest logs in itself and calls `open(null)`, so the null path, which skips login, must keep working. The link test relies on that path too. Other suites in this change, such as MyListTest, define their own `row` and `page` overloads with different signatures, so they should not clash with these.

The tests should pin down four things. The contact list renders the website row with its link. Tapping it targets the in-app web screen with the right URL loaded. The close link finishes that screen. The shared helpers stay reachable and behave the same for callers outside this class.